On the phone catch-up screen, tapping a channel should ask for the PIN when that channel is locked, and show its programmes once the right PIN is entered. The channel click handler meant for this does not build against the current PIN and content-availability helpers, so the screen cannot use it.

The handler decides whether a catch-up channel is locked. It requires the channel to be marked locked, not already PIN-unlocked, not ACL-blocked and available, and if all hold it passes a LockedDialogDto to updateDialogDtoFunc. The check calls PinCodeLockedUtils.isLockedChannelEnable as if it were a plain static member, and calls isContentAvailable as an extension on catchupChannel.free. Neither matches how the helpers are probably declared. PinCodeLockedUtils looks like it is reached through an INSTANCE holder, and isContentAvailable in base_core.domain looks like a top-level function that takes the free flag and the purchase info as two arguments. The screen that uses this handler imports the same function that way. So I will call the helpers in those forms. I will not reshape the helpers themselves, because other code probably relies on their current signatures.

The four conditions and their order stay the same. Only the call forms change. I still need to check that this file imports isContentAvailable from base_core.domain. A test should cover five cases. A locked channel that is not unlocked, not blocked and available must emit the dialog DTO. Flipping any one of those four conditions must emit nothing.